The query page lets request parameters reach its SQL even when they are not plain column names. A filter like query.upper(code) or a res.order expression such as "order by field(...)" can override the page's own filters and sort. A between filter given only one value also misbehaves. And a cached query hands back the rows it cached for one set of filters when a request brings different filters. Queries should accept only real column names, treat a single between value as both bounds, and cache results per filter set.

The query action probably builds its WHERE and ORDER BY straight from parameter names and values. Anything after the "query." prefix is likely taken as a column, and res.order is used as written. I want the same rule I am giving InsertAction, where only names matching [\w.]+ count as fields and anything else is skipped. I think skipping is better than failing the whole request, because a stray odd parameter should not break a page that otherwise works. For ordering, only a column name should be allowed to replace the page's order. Otherwise the page's own order stays, so Q1 comes first.

For between, a lone value (query.qty.between.int = 0) should become that value at both ends, and the page should still return its three rows. The cache key probably covers only the page or command, so it needs to include the filter values too. In the tests I will check that the first query stays at three rows with the page's order, and that a cached call with query.code=Q1 returns one row rather than the earlier cached set.